Several Robolectric test classes need to take a picture. The carrier admittance tests do it for the business licence and for other certificates, and the new driver and refuel tests need the same thing. Right now the only helper that does the whole flow is private to CarrierAdmittanceTest. It grants the camera permission, opens the camera screen, takes and confirms the picture, and passes the result back to the screen that asked. Because it is private, other tests would have to copy it. The flow should live in the shared login session so any test can take a photo through the real camera screens.

LoginSession has a follow(View) helper. It first drains any activities started earlier, then clicks the view, waits for the next started activity and opens it. If nothing starts, it fails with the latest toast. The photo flow sits in CarrierAdmittanceTest as a private helper that takes a view. I'm moving it into LoginSession so other test classes can use it. Its steps are: grant CAMERA, follow the tap into CameraActivity, click take_picture, open the ConfirmPictureActivity that the camera starts, click use_picture, then pass results from confirm to camera and from camera back to the host.

A photo is not always started by a plain view click. So I'm splitting follow into followTap(Runnable), and follow(view) becomes followTap(view::performClick). The draining, waiting and error behaviour stays the same. photo takes the host activity and a Runnable, and the callers pass something like licence.findViewById(...)::performClick. I'm adding a public static returnResult(to, from) that calls shadowOf(to).receiveResult with from's intent, result code and result intent. Test classes already pass results between screens by hand, and this one place does it for them. CarrierAdmittanceTest can statically import it and drop its Manifest, CameraActivity and ConfirmPictureActivity imports.

Order matters here. Confirm's result has to reach the camera before the camera's result goes to the host, because the camera probably sets its own result only after it gets confirm's. The permission has to be granted before the tap, or the camera screen may never start and followTap fails with "nothing opened". The tests should show that after session.photo the host screen really acts on the picture. For example, the licence photo should fill credit_code_edit and the business licence name, and the three-step admittance wizard should still get through to the saved dialog.